Fragments that extend BaseFragment reach the shared activity helper in several different ways. Some call getActivityHelper(), some getCommonUtils(), some utils(), and some activityHelper(). The same operations also go by different names: launching a screen is openActivity in one place, launchActivity or startActivity in others, and joining general errors is formatErrors in one place and joinErrors elsewhere. This makes the fragments hard to read and easy to get wrong. I want every fragment, starting with the settings screen, to reach the helper one way and use the same operation names, with no change in what users see.

In the settings fragment, every navigation path builds an Intent and hands it to getActivityHelper().openActivity. That covers the new home, invite friends, support web view, plan and plain web view screens. showErrors pulls "errors", then "form_errors" and "general_errors", through the same accessor and turns the array into text with formatErrors. The other fragments reach the same kind of helper through getCommonUtils(), utils() and activityHelper(), with overlapping method names. The underlying need is to stop each screen inventing its own spelling.

I plan to move all of these fragments onto one activityHelper property from BaseFragment. Opening screens goes through openActivity, and error text goes through joinErrors. That way getJsonObject, getJsonArray, joinErrors, openActivity, formatNumber, dpToPx and the spotlight helpers are each reached the same way everywhere. I could keep each fragment's old accessor and add aliases, but that keeps the inconsistency alive. One property plus one set of names is the smaller end state. In the settings fragment the work is mechanical: swap the accessor at every call site and rename formatErrors to joinErrors. The dialog still shows only when the joined text is non-empty, because that check reads formatedErrors.length.

I still need to check a few things in the helper. joinErrors must build the same string that formatErrors built for the settings screen, or the dialog text will change. getJsonObject must accept a nullable object, since the sign-in fragment previously used optJsonObject on a JSONObject?. openActivity must match what launchActivity and startActivity did before. The sign-up fragment still passes utils() to showFormErrors, so that also needs a look. A test should check that each settings action opens the intended activity with the same "url" and "name" extras. It should also check that showErrors shows no dialog when general_errors is empty and shows the joined text otherwise.